The workflow history screen no longer builds against the libraries and helpers the project actually uses. Its category tabs are written for a pager abstraction that is not the navigator library it really uses. It reads shared strings from a resource class that is not where they live. It calls the task adapter and the apply dialog through method names that do not exist. It also compares the server's task total with the list size as if both were the same type. Please bring the screen in line with those real APIs so it compiles again. Its behaviour should stay exactly as it is today.

The activity builds its two category tabs ("all" and "processing") with a CommonNavigator. The adapter it hands over is typed as PagerAdapter and overrides instantiateItem and createPageChangeListener, with imports from an app.pager package. CommonNavigator comes from the magicindicator library, though, and its adapter contract is CommonNavigatorAdapter. That class has getTitleView, which returns an IPagerTitleView, and getIndicator, which returns an IPagerIndicator. So the overrides match nothing, and the types are not the ones the navigator accepts.

For the tabs I want the smallest change that keeps the body untouched. I'll import the magicindicator types under the local names PagerAdapter, PageMover and PageChangeListener, so the surrounding code keeps reading the same. Then I'll rename the two overrides to getTitleView and getIndicator. I could spell out the real type names everywhere, but aliasing keeps the change narrow. The behaviour stays as it is: a CommonPagerTitleView per entry in mCategoryData, and a null indicator.

The shared strings inspiration_all and cancel are read through app.R.string, which is not where they resolve. I'll take them from a StringResources import instead. The module's own strings (c_task_status_processing and the replace-dialog texts) stay on the local R. The summary popup is opened with ApplyToDialog.show, but the dialog's entry point is showDialog, so that call changes name and keeps the same arguments.

The task adapter exposes its callbacks and state view as Kotlin properties, not as setter-style methods. So onCancelClick, onRePromptClick, onHdClick, onApplyClick and onItemClick become lambda assignments, stateView is assigned directly, and isStateViewEnable is set to true in initView. One subtlety: the HD handler bails out early with return@setOnHdClick when the creation id is null. Once it becomes a plain assignment, that implicit label is gone. I'll put an explicit hd@ label on the lambda so the early return still leaves only the handler. The cancel handler's flow of tracking, loading and refreshing a single row doesn't change.

The load-success check compares it.total with mAdapter.itemCount. The total is a Long and itemCount is an Int, and Kotlin won't compare them with ==. I'll widen itemCount with toLong() instead of narrowing the total, because narrowing could truncate. The meaning stays the same: once the loaded count equals the server total, the empty view is set and paging ends. So a total of 0 with 0 items shows it, and 40 after two pages of 20 stops paging. The error path still puts up the error view only when mAdapter.items is empty, and otherwise just toasts.

Related pieces are moving elsewhere. The creator tool fragment is starting to listen for a tab-switch event and to route applied images by page, probably fed by the history screen's apply flow. Whether ApplyToDialog posts the right events after this still needs a look. A test should pin down a few things. The screen opens with exactly two tab titles and no indicator. A response whose total equals the loaded count shows the empty view and sets no-more-data. A failed first load shows the error view, while a failure after items exist keeps the list. The HD action with a null creation id does nothing.